Server-backed UI tests stall and then fail when the screen only reaches its final state through delayed work on the main thread. Examples are the Save tab list finishing a refresh or load-more, or a progress dialog closing after a reply arrives. The shared wait helper should let that delayed work run, so these tests finish reliably.

ServerTest.waitFor polls a condition against a wall-clock deadline 10000 ms out. Each pass it sleeps briefly and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due, and the looper's clock never moves. Replies now reach screens through runOnUiThread in BaseActivity, and the screens probably react with postDelayed work such as the list view's refresh or footer handling and dialog dismissal. That delayed work would never come due, so the condition never holds and the loop runs until the deadline.

I'll switch the call to idleFor(Duration.ofMillis(10)), so each pass advances the looper clock by 10 ms and runs whatever falls due. I prefer this to jumping to the end of all scheduled tasks. A small step keeps the simulated clock roughly in line with the replies arriving from HttpManage's threads, so timers don't fire far ahead of the data they are meant to follow. The doc comment should say this. SaveTabTest's refresh and load-next-page checks, and its wait for the progress dialog to close, should prove the change works.